The window rendering and icon code relies on bare numbers to mean special things. -1 means "centre horizontally" for the window X position and "no colour" for selector and fill colours. 0 and 1 select vertical alignment in inline font-change tags, and 1 means an icon is enabled. The inline-sprite position sentinel also borrows a constant that belongs to selector visibility. This makes the code hard to read, and it invites mistakes when someone changes one meaning and breaks another. I want each special value to have a clear, meaningful name, with on-screen behaviour exactly as it is today.

Right now the window drawing paths compare against literals. In both places that compute winXPos, the WIN_X_POSITION entry of windowPropSet is tested against -1. That value triggers centring as (deviceScreenWidth - winWidthPx) >> 1. Any other negative value is turned into an index into winAfterInitLayoutData with centeringPosition * -1 - 2. The selector bar and the window background fill are each skipped when their colorSet entry is -1. Inside the text loop, the font-change tag's alignment digit is compared with 0 for centring on a sample glyph and with 1 for bottom-line alignment. setIconState treats an iconState of 1 as active.

The most misleading spot is xsp. It starts as SELECTOR_CURRENT_VISIBILITY, and that same constant is later used as the "no explicit position" sentinel. When xsp equals it, the inline sprite is drawn at xTemp and xTemp advances by the sprite's frameWidth. Otherwise the sprite is drawn at xsp and xTemp does not move. Nothing about that logic concerns selector visibility. Reusing that name suggests a link that isn't there. It also means any future change to the selector constant's value would quietly change inline sprite placement.

I'll give each meaning its own name: AUTO_CENTERING_X, COLOR_SET_NO_COLOR, CHANGE_FONT_V_ALIGN_CENTER, CHANGE_FONT_V_ALIGN_BOTTOM_LINE, ICON_ENABLED, and SPRITE_ALIGNMENT_INLINE. I'll use them at every comparison. I could reuse one shared "-1 means none" constant for both the centring and colour cases, but those are separate data domains. A generic name would just repeat the problem I'm fixing with xsp. Separate names cost nothing and keep each meaning independent.

Values matter because this must be a pure rename. AUTO_CENTERING_X and COLOR_SET_NO_COLOR must be -1. The two alignment codes must be 0 and 1. ICON_ENABLED must be 1, since callers probably still pass plain numbers. SPRITE_ALIGNMENT_INLINE has a subtler requirement: any code that sets xsp to an explicit coordinate must never produce the sentinel value. Keeping it equal to whatever SELECTOR_CURRENT_VISIBILITY holds today is the safest choice. I still need to check that value and confirm the switch on textAlignment never assigns it as a real position. The winAfterInitLayoutData index arithmetic also depends on the sentinel being exactly -1, because -2 has to map to index 0. That reinforces the fixed value. If any constant is not already declared with the right value, I'll add it alongside the existing window constants.

Beyond those declarations, nothing else in this file should change. Callers elsewhere that pass -1, 0 or 1 keep working because the values are identical. Moving callers over to the names would be a nice follow-up, but it isn't needed for correctness.

Tests should pin behaviour, not names. A window with an X position of -1 should sit at (deviceScreenWidth - winWidthPx) >> 1. A window with -2 should take its X from the first entry of winAfterInitLayoutData. A colour set entry of -1 should leave the fill and selector bar undrawn. setIconState should mark the left and right icons active for 1 and inactive for other values. For inline sprites, a line with two sprites and no explicit position should place the second one a frameWidth after the first. A font-change tag with alignment 0 or 1 should give the same vertical offsets as before.